The skip handler in the sign-in card's composable lambda binds its own local copy of `onComplete` just before the change check. The block should read the lambda's current `onComplete` directly, so the skip path and its recomposition check always use the same, up-to-date callback.

Right now, after the Google sign-in button and the spacer, the code opens a replaceable group and declares a local `GameAction onComplete = this.onComplete;`. It then passes that local to `composer.changedInstance` to decide whether to rebuild the skip handler. The copy adds nothing, because it holds exactly what the field holds. It probably also collides with an earlier `onComplete` in the same scope, and that is worth checking. If it does, the method won't compile, or it shadows something it shouldn't. I'd rather drop the local than rename it, since renaming leaves two names for one callback.

Once the local is gone, every later unqualified `onComplete` in the group resolves to the field. The `changedInstance` check and the remembered skip handler therefore keep comparing and capturing the same instance. I still need to confirm that no other code in the group relies on the local's type being `GameAction`. A test should recompose the card with a new `onComplete` and check that tapping skip calls the new callback, not the old one.